The custom-theme item class no longer builds against the rest of the app. It imports the generated resource class from a package the app no longer uses, and it reports caught exceptions through a download logger that has been replaced by the analytics event logger. It also reads the current custom theme from an `EmojiPrefs` field under a name that no longer exists. The class should compile and behave exactly as before. Themes must still load and save, errors must still be logged, and key height must still scale with the chosen button size, because every custom-themed keyboard depends on this.

Today the class pulls `R` from `com.android.inputmethod.latin`, which is no longer where the app's resources are generated. They now live under `com.lantavel.smiley`. In the catch blocks it calls `DownloadLogger.logException`, and that logger is gone. The JSON-to-item and item-to-JSON conversions both use it, and so does the preview-path step. `updateThemeSize` reads `EmojiPrefs.customTheme` and compares its `btnSize` against `KeySize.LARGE`, `LARGEST`, `SMALL` and `SMALLEST`. It scales the incoming height by 1.1, 1.2, 0.9 or 0.8. For NORMAL, or when no custom theme is set, it returns the height unchanged. The static field now appears under a different name in this file's view of `EmojiPrefs` (`sCustomTheme`), so every read there has to follow.

The fix is a straight retarget rather than any behaviour change. I could keep a small `DownloadLogger` shim that forwards to `EventLogger`, but that only preserves a dead name. Calling `EventLogger.logException` directly is clearer. `btnSize` is an int that gets serialized (the export writes `btnSize - 1`), so I want `KeySize` to stay a holder of int constants. Those are 1-based, SMALLEST=1 through LARGEST=5, in this package, and turning it into an enum would break that arithmetic and the equality checks.

Other places still read the old theme field. `KeyboardBaseView` and `EmojiSearchBarView` need updating, and I'll check each against the name `EmojiPrefs` actually exposes. `LatinIME` also stops calling `EmojiPrefs.isSoundEnabled` in `onPress`. A test should pin down a few things. `updateThemeSize` should return its input with no custom theme and for NORMAL, and apply the four factors for the other sizes. The JSON export should still store `btnSize` minus one. A malformed theme JSON should make the parse return null and log through the event logger instead of throwing.